Importing a scanned file through the import path of this coroutine is tied to the old `ScanImportModel` view model. The scan screen now uses `ScanViewModel2`, so the import flow should work with that model instead. The snapshot casts, the copy path and the type description in the comment need to agree with the current screen. Otherwise imports break or need a model that is no longer the right one.

`ImportFileCoroutine` switches on `variant`. Variant 0 is the print flow, with a `File` snapshot and a `MainActivity` target. Any other value is the import flow, where the snapshot is cast to `ScanImportModel` and its `fileStore`, a `ScanExporter`, is read. The copy method normalizes every non-zero variant to 1 and casts the snapshot to that same model. Now that the scan screen is driven by `ScanViewModel2`, those casts probably fail at runtime, or they force callers to keep the old model around. The fix is to retype the snapshot as `ScanViewModel2` in all three places: the field comment, the copy method and the resume branch. I am not adding a new variant, because the variant only picks between print and import, and a third branch would just duplicate the import logic.

This depends on `ScanViewModel2` exposing a `fileStore` of type `ScanExporter`, which I still need to check. Callers that build the import variant also need to pass the new model. The import behavior stays as it is: a failed import yields null, and the cached file is still deleted when `deleteAfterPrint` is set. A test should check that a copied import coroutine keeps the `ScanViewModel2` snapshot and still imports through its file store.